The custom filter dialog has two problems. When it opens with saved filters, removing a row and then pressing Cancel still changes the application's saved filters, so reopening shows the filter gone. Also, clicking a row's close icon before a filter key has been chosen breaks the dialog. Removals should only take effect on Save, and an unfinished row should be removable cleanly.

When the filter model already holds saved filters, the composer assigns `getUserSelectedFilters()` straight to `userSelectedFilters`. Every later removal, including `userSelectedFilters.remove(key)` in the close-link listener, then edits the application's own map, and Cancel cannot undo it. I'll work on a new HashMap built from the saved one instead, so the saved map changes only on save. In the same branch the add button's state is probably never set after the saved filters are rendered, so I disable `addNewFilter` when `filterKeyValues` is empty.

In the remove listener the code reads the key from the row's dropdown through `getSelectedItem().getValue()` unconditionally. A row whose key is not chosen yet probably has no selected item, so this fails. It would also put an unchosen value back into `filterKeyValues`. I'll treat the dropdown as chosen only when it is disabled, and use a null key otherwise. I add the key back only when it is non-null. If the removed dropdown is `currentNewFilter`, I clear that field so a stale reference does not survive. Tests should cover two cases. First, a removal followed by Cancel, where the saved row is still there on reopen. Second, removing a just-added row, after which all keys (Name, Size, Done) are offered again.